PhotoViewModel's public names are vague. "loadItems" and "liveData" say nothing about photos. "liveData" is also easy to confuse with the LiveData that the load call returns. Callers and tests should read clearly and say that they load photos and read the most recent photo list.

Right now PhotoViewModel exposes loadItems(). It reads dao.getPhotos() on a background thread and posts that one list to two places. One is a fresh MutableLiveData that it returns. The other is the shared field liveData, which always holds the latest list. The field name is the generic type name. Code like viewModel.liveData.observe next to viewModel.loadItems().observe hides which is the per-call result and which is the standing "most recent list." I'll rename the method to loadPhotos and the field to latestPhotos, and update the Javadoc that refers to both. Behaviour stays identical: same background read, same double post, same return.

Every caller has to follow. That means MapActivity, MainActivity (in onResume and in the photoId observer), MyCreationActivity, CreationObserver, CameraScreenJobTest and PhotoViewModelTest. There are no overloads or deprecated aliases to keep, so the build breaks at any spot I miss. The existing tests already pin the behaviour, so they need only the renames, not new assertions.